When the server answers a max-bet request with a reply that carries a result code but no details, the bet slip should stay as it is. The stake the user has typed must not be changed or cleared. A bare reply like that should count as "no max bet available". It should not be read as a real limit, and it must not break the slip, so the user's input is preserved.

The max-bet handler in the message receiver probably assumes every GET_MAX_BET response carries the full payload. When the server sends only something like a result of "-1", the code likely reads absent fields as defaults or fails partway through. That can end up writing a bogus value into the stake field or throwing on the main thread. The same weakness seems to run through several reply handlers. The sibling tests cover login replies without a token, registration and message replies without a result, and CMS answers without a status. So I will treat missing fields as "no success" across these handlers instead of patching one spot. Each handler should check for the fields it needs and return without touching UI or state when they are missing. I prefer that to wrapping everything in a catch-all, because a catch-all would also hide genuine errors.

For this screen, the test signs in and types "10" into the bet_slip_stake field. It then feeds the receiver a reply with result "-1" and no details for GET_MAX_BET, with a request id. After idling the main looper so any posted UI work runs, it asserts the stake still reads "10". That pins down that nothing overwrites or clears the user's input when details are absent.